When a query file fails to open because it does not conform to its DTD, or a save to the repository fails, the main window's text area only shows the exception's short toString form. The parser's actual error details are lost, so users cannot tell what is wrong with their query. The text area should show the full detail message of the core error.

Right now both openQuery's handler and the save handler in ZENRIMEXMainWindow catch a plain Exception and append "Error opening …: "+ex or "Error saving the query: "+ex. For a ZENRIMEXCoreException that toString probably hides what the parser collected. The detailed text, such as the "Parsing Error(s):" block with messages like "The content of element type \"KDD_QUERY\" must match", is presumably reachable through getDetailErrorMessage. That is why a user who opens a query with an unknown operator gets no useful feedback.

I'll add a dedicated catch for ZENRIMEXCoreException ahead of the generic one in both places, keeping the same message prefixes, and import the class. The generic catch stays for everything else, so unrelated failures still print as before. I prefer this to changing the exception's toString because other callers may rely on its current form. I'll add a test that opens a file whose root is NO_SUCH_OPERATOR and asserts that the text area contains the parsing-error header followed by the KDD_QUERY content-model message.